Converting dp values to pixels in the title bar goes through a helper on a class named for CPU architecture checks. The name has nothing to do with screen density, which misleads anyone reading the layout code. Across the app the same conversion is also reached under several spellings (dipToPixel, dipToPx, dpToPx). The title bar, and every other view doing this conversion, should use one clearly named density helper with one method name. The on-screen sizes must not change: the title width, the left and right button widths, the icon sizes and the margins.

The title view does all its sizing by calling CpuArchChecker.dipToPixel with a DisplayMetrics and a dp value. A 22dp fallback is used for the right icon's width and height when the styled attributes give none. The title width is the screen width minus 2 × 70dp; the comment works through a 1080px screen at density 3, which gives 660px. The left button column is 55dp whether it holds an icon or text, and the left icon is 22dp. The right button becomes 55dp wide and full height once it is framed or built from text, and an unframed right icon gets a 15dp right margin. The custom right view takes a dp width and height. The arithmetic is fine. The trouble is where the arithmetic lives: a class named for CPU architecture checks is the wrong home for it, and the call sites read oddly because of that.

The wider cause is that the same conversion is reached under different names across the codebase. Some files call CpuArchChecker.dipToPixel, some call CpuArchChecker.dpToPx, and others call dipToPx. I want one entry point, DensityUtil.dipToPixel, with the same two forms already in use: one takes DisplayMetrics plus a float, the other takes only a float. In this file only the two-argument form appears, so it maps across one for one. The import of CpuArchChecker gives way to DensityUtil; StringUtil stays as it is.

I could keep CpuArchChecker as the public face and just add aliases, or leave this file alone and fix only the odd spellings elsewhere. Neither fixes the misleading name at the call sites, and this widget is layout code, so it should show the right usage. The other approach would be to inline density × value in each place. That would scatter rounding choices across the code, which is exactly what a shared helper exists to avoid.

The main risk is a change in rounding. If DensityUtil.dipToPixel rounds differently from the old helper, every title bar could shift by a pixel. The 660px worked example only holds if 70dp at density 3 comes out as exactly 210. That is why I need to check that the new method computes the same result as the old one before switching callers. The zero case matters too: setTitleBtnView passes 0 for both width and height, so that view gets a 0x0 layout size, and 0dp must still convert to 0px. Sentinel values such as -1 for full height and -2 for wrap_content are set directly and never converted, so they are unaffected.

Beyond this file, the same swap is needed wherever the conversion is called. That includes the payment type screen (notice height, item height and padding, label width), the calendar header, the word menu dialog, both FAQ adapters, and the VoIP activity. In the VoIP activity the click-throttling helper is also being renamed from ClickGuard to ClickUtil, in the same spirit. Whether CpuArchChecker keeps its conversion methods for now or drops them once no caller remains still needs a look at the remaining references.

A test should fix the converted values at a known density. At density 3 the title max width on a 1080px screen should be 660. The left column and the framed or text right button should be 165px wide with the right height set to -1. The unframed right icon's margin should be 45px, and the default icon size should be 66px. A 0dp custom view should get a 0x0 size. Running the same checks at a fractional density such as 1.5 would catch any rounding difference from the old helper.